NavItem exposes a public FragmentType() getter that exists only to feed the fragment type into the drawer intent inside NavigationManager. This widens NavItem's public surface for no caller outside the class. I want that accessor gone, while intents still carry the same "key_fragment_type" extra.

Right now intentFor builds a FragmentDrawerActivity intent and puts "key_fragment_type" from item.FragmentType(), next to menuid from MenuID() and title from Name(). The getter only returns the fragmentType field. intentFor already reads item.url directly, and NavItem is nested in NavigationManager, so the outer class can read fragmentType directly. That makes the getter redundant as public API. I'll drop FragmentType() and read item.fragmentType in intentFor. I won't add a new accessor or make the field public. Type(), MenuID() and Name() stay, since they're probably used elsewhere.

The risk is another class calling FragmentType(). That would no longer compile, so I need to search the project for it before removing it. The intent's extras don't change. A test should check that intentFor still puts the item's fragment type under "key_fragment_type", alongside the same menuid and title.